In the audio player fragment, the playback-follow logic in updatePlayback and its helper showPhrase use single-letter local and parameter names: c for the player, a for the book, e for the term and s for the audio. This makes the phrase-highlighting and page-switching logic hard to read and review, and it is easy to mix up which object is which. Rename these to descriptive names so the code explains itself. Behaviour must not change in any way: the same calls, the same conditions and the same order.

Right now updatePlayback fetches the playback callbacks into a variable named c. It returns early unless DataSource.isPlaying(c) is true. It then pulls the page and term from the current Locator into a and e, and looks up the audio into s. If s has timings, it adds the player's file position to the controller's queue offset and finds the segment at that position. It then calls showPhrase(a, e, s, seg). On a picture-story book, if the segment's chapter differs from e.getNumber(), it either plays that page, when the library has audio for a, or stops c. showPhrase takes the same cryptic parameter names and starts segment audio when the timings are not loaded yet. None of this is wrong. The problem is readability: a, e and s tell the reader nothing, and in a method this long it is hard to keep in mind that e is a Term and not an event or exception.

The fix is a pure rename. c becomes player, a becomes book, e becomes term, and s becomes audio. I rename them in both updatePlayback and showPhrase so the names match across the call. I choose names that follow the declared types (Book, Term, Audio) rather than the Locator getter names. p.getPage() returns a Book, and calling it page would clash with the existing int page taken from seg.getChapter() in the picture-story branch. So book it is, even though the getter says page.

I leave p, seg and ps alone. p is short-lived, and seg is already readable and used throughout. ps sits in the isMultiple branch and would widen the change for little gain. The only edit in that branch is the s.isMultiple() reference. Renaming p to something like locator would be reasonable, but I keep the scope to the four names that carry the confusing parts.

I also need to check for shadowing. The new names must not clash with fields or other locals in these methods. The only existing page local is the int, and that is why I avoided page for the Book. I should make sure the class has no field named player, book, term or audio that these locals would now hide in an unexpected way. Even if one exists, the locals are used consistently, so behaviour stays the same. The comment about the int cast wrapping past Integer.MAX_VALUE describes existing behaviour, and I leave both the comment and the behaviour as they are.

No other code changes. showPhrase is private, and its only caller here passes the arguments positionally. Tests have nothing new to pin down. Existing behaviour tests should still pass, and what matters is that they cover the offset-shifted timing lookup, the page switch versus the stop on picture-story books, and the segment audio start when timings are not loaded.